Typing a half-finished amount such as a lone "." into the withdrawal amount field and pressing withdraw should not break the screen. The user should instead get the toast "提现金额或收款账户错误" and be able to correct the amount. Today there is no check that this input is handled gracefully, and a crash here would lose the user's place in the withdrawal flow.

The test helper `withdraw(isStore, money, password)` always does the whole flow. It opens `WithdrawDepositActivity`, waits for the card tail "尾号", types the amount, clicks `withdraw_btn` and then enters the pay password. A bad amount like "." should probably be rejected before any password prompt appears. That means the helper cannot express this case, because it would wait for a password dialog that never comes. The app-side guard against unparseable amounts probably goes through the new `StringUtil.isAmount`, in the activity's button handling. That still needs a look there, since the activity code is not in this file.

I am splitting the helper rather than adding a flag. A two-argument `withdraw(isStore, money)` stops right after the click and returns the activity. The three-argument version calls it and then enters the password, so the existing call sites stay unchanged. In `withdrawPointsToABoundAccount` I run `withdraw(false, ".")` first and wait for the toast "提现金额或收款账户错误". That pins down that a partial decimal neither crashes nor proceeds. The existing "余额不足" and wrong-password steps follow as before.